The view-binding classes look up child views through a helper imported from a Compose drag-and-drop package, under an unclear name, `a_2.p`. That is a misleading dependency for plain view lookups. Bindings should use the standard view-binding child lookup, so their intent is clear and they don't rely on an unrelated library.

Right now `ActivityWebViewBinding` imports `a_2` from `androidx.compose.foundation.draganddrop` and calls `a_2.p(rootView, id)` to find the content frame and then the toolbar. Each result is cast, and a null result breaks out of the `missingId` block with `id` set to the view that failed. The helper's name says nothing, and its package has nothing to do with finding views, so the binding is tied to a library it should not need. I'll switch each call to `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use.

The lookup order must stay as it is: content frame first, then toolbar, so a layout missing both still reports the content frame's id. The same swap is needed in the other binding classes that call `a_2.p`. After that I'll check whether the compose dependency is still needed anywhere. A test should inflate a layout missing each view in turn and confirm the reported id.